Several gallery classes name plain local variables and parameters in the member style, with an "m" or "param" prefix (for example mWm and mMetrics). Others use odd capitalisation or misspellings. This makes real fields hard to tell apart from locals. Names should follow ordinary Java conventions so the code reads clearly and consistently, with no change in behaviour.

In AlbumAllFragment the column-count setup reads the screen width through locals called mWm and mMetrics. They are a WindowManager taken from the application context and a DisplayMetrics filled by getDefaultDisplay().getMetrics(). The "m" prefix in this codebase marks fields, as with mActivity and mSelectorMediator, so these locals read like members. The same block is copied into AlbumPhotoFragment, AlbumVideoFragment and SelectorAdapter. I rename the locals to windowManager and metrics in all four places so the copies stay alike. The fix is a rename only. I am not pulling the block into a shared helper, because that would change structure and is a separate decision.

Nothing observable should change. screenWidth still comes from widthPixels, and the loop that picks the column count is left alone. Other files get the same treatment: paramContext becomes context, CreateDialog becomes createDialog, and getnewfilepath becomes getNewFilePath. Every caller of a renamed method has to be updated, so I still need to check the whole project for any call site that would break. Existing tests, or a plain build, should confirm that the column counts stay the same.